On the merchant QR screen, fetching a WeChat Pay QR from the server stores its code in the saved slot for Alipay instead of the WeChat slot. The next time the merchant picks Alipay, the screen draws the WeChat code under the Alipay watermark, and that QR could go to customers. Picking WeChat again never uses a saved code, so the server is asked every time. Each e-wallet's code should be saved under its own brand. The fragment should also get its hosting activity the same standard way the neighbouring fragments do.

The e-wallet flow in this fragment rests on two saved codes. `setUpContent` reads `wechatQrCode` from `AppPreferences.getWxpImageUrl()`, and probably reads `alipayQrCode` from the Alipay getter in the lines just after. The comment there says these saved values decide whether picking a wallet draws the QR at once or asks the presenter first. `generateAlipayQr` and `generateWechatQr` each draw at once when their code is non-empty. When the presenter returns a `qrInfo`, the handler looks at `qrType`. In the "WXP" branch it assigns `qrInfo.imageUrl` to `wechatQrCode` and then calls `setAlpImageUrl(wechatQrCode)`. That call is the bug.

That one call causes two failures. It overwrites the saved Alipay code with WeChat's. After a restart or a fresh `setUpContent`, `alipayQrCode` is non-empty, so `generateAlipayQr` draws the WeChat payload with `R.drawable.alipay_qr_watermark`, and `saveQrBitmap` stores that bitmap for sharing. The saved WeChat slot also never gets filled, so every new WeChat selection goes back to the presenter. The fix is to write to `setWxpImageUrl` in that branch. I also need to check that the "ALP" branch just above writes to the Alipay setter, since both branches were probably copied from the same code.

The other change is the host accessor. Every other place in this fragment calls `getHostActivity()`: typefaces, `generateQrBitmap`, toasts, the `BaseActivity` casts for `saveQrBitmap` and `shareQrCode(false)`, and the PayNow and FPS callbacks. The companion fragments (`QrDetailFragment`, `OverViewFragment`) are moving to the plain framework accessors `getActivity()` and `getArguments()`. I'll switch every call here to `getActivity()` so the whole module uses one standard way to reach the host. I'm not switching to `requireActivity()`. That throws a different exception when no activity is attached, which would change behaviour beyond a straight swap. The PayNow and FPS calls keep using `getContext().getApplicationContext()`, since those generators only need an application context.

Some edge cases stay as they are and need a look on their own. The casts still assume the host is a `BaseActivity`, and the existing comment says any other host throws `ClassCastException`. The PayNow and FPS `onSuccess` and `onError` callbacks are asynchronous. If the fragment is detached before they fire, `getActivity()` can return null and the cast or the toast will fail. That risk is the same before and after this swap, but it deserves its own follow-up. The synchronous Alipay and WeChat paths show and dismiss the progress dialog within the same call, so they don't have this problem.

Besides the other fragments moving to standard accessors, I'll search for any other caller of `setAlpImageUrl` or `setWxpImageUrl` that mixes up the brands. I'll also check whether `getShareQrBrand`, set from `eWalletSelected` at share time, is read correctly on the other side. Merchants who already have a WeChat code stored in the Alipay slot may still see it after this fix. Clearing or re-fetching that slot is worth thinking about, but it is outside this change.

A test should feed a "WXP" `qrInfo` into the handler. It should then check that `getWxpImageUrl()` returns that `imageUrl` and that `getAlpImageUrl()` keeps its earlier value. A second check should select WeChat again and confirm the presenter is not called, because the saved code is now used. A matching "ALP" case should confirm the Alipay slot is written and the WeChat slot is left alone. A host-level test could also confirm that `saveQrBitmap` still reaches the `BaseActivity` after the switch to `getActivity()`.